OBB extraction breaks for good if the first attempt runs while the OBB is still incomplete, for example still downloading. The failed attempt leaves a partial config_dat behind, and later calls then treat extraction as done, so the game never gets its data. The same extraction and the CPU temperature scan also leave files and zip handles open. Separately, GetBoardText crashes when the clipboard holds a link-only or other text-less clip. I want a failed extraction to be retried on the next call, no leaked handles, and an empty string from GetBoardText when the clip has no text.

In unZip, the ZipFile is opened inside a try, and each matching entry is copied through a BufferedOutputStream and BufferedInputStream in 8192-byte chunks. Only the output stream is closed. The ZipFile is closed at the end of the try block, so any exception skips that close and leaves the ZipFile and any open entry streams to the garbage collector. The catch only prints the stack trace. Whatever was already written stays on disk, and the caller cannot tell it apart from a complete extraction. By the class's own account, unZipObb extracts again only when config_dat is missing. A truncated OBB, which is what a download still in progress looks like, therefore produces a partial config_dat the first time and blocks every later attempt.

My fix is to delete the partial result in the catch. I'll add a small recursive deleteTree and call it on config_dat under outputDirectory. That directory is the marker unZipObb looks at, so removing it puts the next call back into extracting. I thought about writing to a temporary directory and renaming it once done, but that changes where entries land and how overwriting works. Deleting on failure is a much smaller change and matches the existing rule. deleteTree has to cope with a plain file or a missing path: listFiles returns null there, and delete simply does nothing on a path that does not exist. Other entries extracted outside config_dat may stay behind. That is harmless, because the next full extraction overwrites them.

For the leaks, I'll open the ZipFile in a try-with-resources so it closes whether extraction succeeds or fails, and do the same for the per-entry output and input streams. The copy loop keeps its logic and just moves inside that block. I'll move createDirectoryIfNeeded out ahead of the try. That keeps the try around the zip work only, but anything that call throws would now escape unZip rather than being printed. I still need to check whether it can throw at all.

The thermal scan has a similar problem. Each pass assigns new FileReader and BufferedReader objects to the same fields without closing the previous pair, so only the last pair is closed after the loop. I'll close each BufferedReader right after its readLine, which also closes the underlying FileReader. The existing close after the loop then closes the last pair a second time, which does no harm. If a read itself throws, that reader still escapes the per-read close. The loop already ends on an exception, though, and the close below covers the last pair.

GetBoardText calls getText().toString() on the first clip item. getText returns null for a URI-only clip, so the call throws. I'll keep the CharSequence in a variable and return an empty string when it is null. That matches what the method already returns for an empty clipboard, which is what the Unity side can handle. I'll update the comments on the method, the loop and unZip's Javadoc to describe the new behaviour.

For tests, I want to build a small zip with one 4096-byte entry under assets/DataAndroid/config_dat. I'll write only its first 100 bytes as the OBB and call unZipObb twice, then write the full zip and call it again. The extracted a.dat must then be 4096 bytes. That proves a failed attempt does not count as done. The clipboard round-trip test should also set a raw-URI clip and expect an empty string from GetBoardText. The handle leaks are hard to assert directly, so I'll rely on review for those.